Every catch block that rethrows a tagged runtime failure goes through ExceptionWrapper.wrapException, a name that hides what comes back. The rethrow path should read as building a wrapped runtime exception, so callers and readers can tell what type they catch. The same rename applies across all such call sites.

Right now each guarded method in NodeIterator (next, hasNext, remove) catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a fixed string such as "pm.next(" + ')'. The helper's name talks about wrapping but not about what it returns, so someone reading `throw ExceptionWrapper.wrapException(...)` has to look elsewhere to learn the thrown type. I want the call to name the product, so I use a static factory, WrappedRuntimeException.wrap, on the exception type itself. I don't keep a forwarding alias on the old class, because that would leave two spellings for one idea.

The tag strings and the catch structure stay the same. Only the call target changes, so the message text and the control flow should behave as before. The same substitution is needed in every class using this pattern: RequirementChecker, TileGrid, ClientRenderer and probably others. Comments that name ExceptionWrapper, like the one in ClientRenderer, still need a look. A test should check that a RuntimeException inside next() still comes out wrapped and carries the "pm.next()" tag with the original cause kept.